When I drag across the keyboard to move the cursor, lifting my finger still types the key it started on. This leaves a stray character after every cursor drag. Releasing a drag that moved the cursor should type nothing, while normal taps keep working.

Right now KeyInputManager.onKey forwards every key straight to ime.onKey, whatever happened during the touch. A drag that moved the cursor ends in a key release like any other touch, so the key under the finger gets typed. DragManager already tracks whether the touch has scrolled, through isScrolling. The simplest fix is to look it up through service.getManager at the top of onKey and return early when it is true. A null-safe comparison with true means a missing manager just falls through to normal typing. Filtering here, in the one dispatch point, seems simpler than teaching each IME to ignore drags.

The flag must be cleared, or every later tap would be swallowed. BaseIME, after its first-scroll tutorial handling, is the spot to reset dragManager.isScrolling to false. The ordering matters: onKey has to read the flag before that reset runs, and I still need to confirm the event order. A test should check that a drag-then-release types nothing and that the next plain tap types normally.